Several public methods on the base ad activity have parameter names that say nothing about what they take. startActivityWithPermissions uses b for the intent and permissionArrays for a vararg of individual permission strings. showBackInterstitial takes onOnAdCallback. loadNativeAd takes lo for the container. The same holds for the Activity argument of the banner managers, which is just a. Subclasses call these methods often, and the names make call sites and IDE hints hard to read. The parameters should have descriptive names, and no behaviour or signature type should change.

In the base activity, startActivityWithPermissions(b, showAd, vararg permissionArrays) does two things on API 23 and up. If hasPermissions fails, it asks through Dexter with a PermissionsListener and a snackbar listener. If the permissions are already granted and showAd is set, it shows an interstitial and starts the intent in onAdDismiss. In every other case it calls startActivity(b) directly. The name permissionArrays is misleading because each element is a single permission string, not an array. b tells the reader nothing. onOnAdCallback in showBackInterstitial repeats a word for no reason, and lo in loadNativeAd stands for the container that falls back to R.id.native_layout when it is null.

I am renaming these to intent, permissions, callback and container. In the two banner manager singletons I am renaming a to currentActivity. That name fits better because getInstance overwrites the static activity on every call, so the argument really is the current activity. I am not changing types, defaults or control flow, and I am not reworking the static-activity pattern here. That would be a separate change with its own risks.

One thing to watch: naming the Kotlin parameter intent shadows Activity.getIntent(), which Kotlin exposes as the property intent. Inside startActivityWithPermissions, every use of intent must refer to the passed argument. That includes the one in the anonymous OnAdCallback. This is in fact what I want, and the body never needs the activity's own intent. Renaming Kotlin parameters does break any caller that uses named arguments, for example b = or lo =. I still need to search subclasses and call sites for named-argument use. Java callers of the banner managers are unaffected, since Java passes arguments by position.

There is no new behaviour to test, so the goal is to confirm that nothing has changed. The key cases are the same as before. Below M the intent starts directly. Missing permissions trigger the Dexter request. Granted permissions with showAd show the interstitial first and start the intent once it is dismissed. Granted permissions without the ad start the intent at once. A null container in loadNativeAd still falls back to native_layout. A successful compile across all callers is the main check for named-argument breakage.